The payment step's summary applies a category coupon's percentage to the whole basket instead of only that category's lines. With two T-shirts (99.98) and jeans (129.99) and the T-shirts' 10% coupon, it shows 23.00 off when it should show 10.00. Customers should see the same correct discount the basket already shows.

Today the checkout's payment step fills discountValueText by taking the coupon's percent of the whole cart total. That is the cause: BINEVENIT10 belongs to the T-shirts' category, but the jeans get counted too, giving 23.00 instead of 10.00. The basket screen's footer needs the same per-category logic (219.97 RON), so I want one rule in both places rather than two separate calculations. That rule is to sum only the lines whose category matches the coupon, take the percent, and round to two decimals. I still need to check where the summary is computed and whether the cart response already carries each line's category.

The test in BasketCheckoutTest adds a jeans line on top of the seeded T-shirts and applies BINEVENIT10 through applyCoupon.json. It then adds an address, goes to the payment step and chooses CASH_ON_DELIVERY. Finally it waits up to 5000 ms for discountValueText to read exactly "10.00 RON". Rounding is the edge case: 10% of 99.98 is 9.998, which has to show as 10.00.